The consent code in the app's ads layer is built on an in-house consent store and consent dialog. It should run on Google's User Messaging Platform instead. The "Settings" menu entry that reopens the consent form has to keep working after the switch.

Today the SettingsApp branch of MenuClickListener reads helper.consentForm as a common.ConsentDialog. If it is non-null, it calls show(book, new ConsentDismissTask(1, helper)). If it is null, only a log happens. GDPRHelper is moving to com.google.android.ump.ConsentInformation and ConsentForm. ConsentDismissTask is becoming a ConsentForm.OnConsentFormDismissedListener in place of a tasks.Action. Once those change, the old ConsentDialog type here no longer matches the field, so the menu code stops compiling.

The fix here is small. I swap the import and the local variable's type to ConsentForm and keep the null check and the kind-1 dismiss task as they are. ConsentForm.show accepts an Activity and a dismissal listener, so the call itself keeps its shape. A test should pin down two cases. With no loaded form, tapping Settings shows nothing. With a loaded form, the form is shown, and on dismissal the kind-1 task passes the helper on to loadForm. Other callers of ConsentDialog and ConsentStore probably need the same migration, and I still need to check them.